When several photos are picked to add to a face group, the upload screen is told how much room the group has left based on the list currently on screen. If a search filter is active, that count is wrong and the remaining capacity is overstated. The remaining room should come from the group's real total, whatever filter is shown.

Right now, after the picker returns, I build the `UploadImage` list and start `FaceUploadActivity_` with `mRemain` set to `mFaceGroup.getCapacity() - total`. `total` reflects whatever the list last loaded. When the user has typed into `mEtSearch`, that total is for the filtered result, not the whole group. So with a filter active, the upload screen believes the group has more free slots than it does.

My fix is to ask the server for the group's unfiltered count at the moment the photos come back. I will call `IpcCloudApi.getFaceList` for this group with an empty search string and a page size of 1, then compute the remaining room from `data.getTotalCount()`. I choose this over trying to keep a second, unfiltered counter in sync with search and paging. The upload screen starts only inside `onSuccess`. On failure I show `toast_network_error` and do not start it.

Because the start is now asynchronous, the test can no longer read the next started activity right after delivering the result. It has to wait for `FaceUploadActivity_` to start. The test should first filter the list down to one match ("Ann"), then check that `M_REMAIN_EXTRA` still reflects the room left against the group's full count, which is 1 in that setup.